The database accessors for DAOs have become Kotlin properties, such as bishopDao and personDao, in place of getter methods. The sync steps and services that call the old getXxxDao() functions no longer compile against that shape. They need to read the DAOs the new way so the project builds again, and sync behaviour should stay exactly the same.

MembersStep reaches its DAOs through areaBookDatabaseWrapper.database. It does this in a few places: the custom-getter properties for bishopDao, callingDao and churchUnitDetailDao, a local personDao, and a direct wardMissionLeaderDao insert. Every call goes through getXxxDao() methods. The database now exposes these as properties, so I switch each call site to the property form. From Kotlin, a property read compiles down to a getter call, so the DAO obtained is the same object as before. I keep the custom get() on the class-level properties rather than caching them in a val. The wrapper's database instance may be replaced, for example after a reset, and the lookup-on-each-access pattern protects against holding a stale DAO.

The same rename hits the other callers: MessagesStep, OffersStep, and the scheduledAlarmDao getter in NotificationSchedulingService. The related model changes ripple too. ScheduledAlarm now needs an explicit id and uses alarmTypeRequestCode, and isSuccessSyncResponse becomes a function. These are mechanical and carry no logic change. The cast to AreaBookDatabase in NotificationSchedulingService probably still needs a look to see whether it is still required. Tests should confirm that member sync still inserts the bishop, the ward mission leader and the unit details, and that people are still looked up through personDao, with the same data as before. Mainly, the whole module needs to compile.